The nav drawer holder stores the clicked page's position in a field named `type`. The name misleads anyone reading the click handler into thinking it holds a view type. The field should be named for what it holds: the drawer page index passed to the click listener.

Right now `NavDrawerHolder` has an `int type` field. The constructor also takes a `type` argument, but the field isn't that view type. In `ContactsDrawerAdapter` the bind step sets it to `position - 1`, and the click listener reads it back and passes it to `mItemsActionListener.onPageDidClick`. So the field is a page index that gets refreshed on every bind. The existing comment says the listener reads it at click time because recycled holders are rebound. With the view-type parameter called `type` right next to it, the field is easy to misread. I'm renaming it to `pageIndex` instead of adding a second field or computing the index from `getAdapterPosition()` at click time. That keeps the current behavior exactly, including the offset by one. It's a rename only, so the constructor's `type` parameter stays as it is.

The field is package-private, so other code in the package could be reading `holder.type`. I'll search for every use and update them together, since any I miss will fail to compile. The behavior to pin down is that clicking the row at adapter position p still calls `onPageDidClick(p - 1)`, and that this still holds after the holder has been recycled.